The players panel keeps its own record of the last selected player. That record goes stale: it is never cleared when a player is deselected, and the highlight logic reads the selection itself anyway. Remove this leftover state so the panel no longer tracks selection outside the list.

Today, when a player row in the list is selected (the flag f is true) and it is not a computer player, the handler stores that object in m_playerSelect, then queues the selection event on m_netshell. Deselecting never clears the field, so it keeps pointing at whichever player was selected last. The comment in the handler says updateHighlight reads the selection directly, so the field looks like dead, misleading state. Clearing it on deselect would only keep something nobody needs. Deleting it makes the list the one place that holds the selection.

Before deleting the field I need to search the class, and any subclasses or package code, for other reads or writes of m_playerSelect. It is package-visible, so code outside this class could reach it. The queue call still runs for both select and deselect, with the same arguments. A test should check that selecting and deselecting human players still queues the event with the right flag, and that computer players still queue nothing.